The about screen builds its version text from a version value in the antivirus app's own common constants. That value can drift from the version defined in the shared app core. The about text should show the single shared version name, so users see one consistent version everywhere.

Right now ActivityControlBase builds strReplace from one of two formatted strings, chosen by brand. When getBrand returns "350", compared ignoring case, it uses about_tip_second_int. Otherwise it uses about_tip_second. Both get CommonConstants.version plus "12332" concatenated with productName. That version comes from the antivirus common package. The app.dialog package already supplies other shared pieces such as CustomDialog, so keeping a second version constant here means two places to update, and the about text can show a stale version. I'll switch both branches to the core's VERSION_NAME and drop the CommonConstants import. That is simpler than keeping CommonConstants.version as an alias, which would still let the two drift.

The brand choice, the "12332" prefix and the format arguments stay exactly as they are. Only the first argument's source changes. Other files probably still use CommonConstants.version and need a look, and the core constant has to exist with the right value. A test should check that both brand paths render the core version name in aboutText.